The menu code reaches the app configuration through registry accessors whose names are misleading. The call named as if it returns the config actually returns the config manager, and several fragments, including the menu container, the pager, the grid, the submenu and the URL page, repeat this pattern. The registry is being moved to clearer accessor names, so every menu fragment needs to use them consistently. The behaviour must stay exactly the same: tab visibility, menu background colour, and home or default screen loading.

In MenuContainerFragment the registry is reached in four places with AppRegistry.getInstance(ctx).getConfig(). The first decides whether tabs exist when readAppConfigOnUiThread is true. The second reads the ColorScheme store and night mode for the menu background. The third picks between the menu link and the default main section after the MenuFragment is attached. The result of getConfig() is a ConfigManager, as the submenu fragment's own typing shows, so "getConfig" misnames what comes back. I am moving to AppRegistry.get(ctx).getConfigManager(), which names the object for what it is.

I am replacing every call site instead of keeping the old names as aliases. Two paths to the same manager would let the old naming linger. Nothing else in this file changes. The hasTabs ternary still yields false when the flag is false without reading the config. The store and source calls on the manager are untouched. The executePendingTransactions ordering is also untouched. I have not confirmed that get(ctx) returns the same per-context registry that getInstance did, and I need to check that in AppRegistry before relying on it.

The same rename has to happen in PagerFragment, ItemGridFragment, SubMenuFragment, MenuUrlFragment and any other callers, or the build breaks. In those files I am also giving unclear names readable ones: the pager adapter base class and the saved-state check. Tests should pin three things. The container stays hidden when tabs are absent or the flag is false. The background colour follows the scheme's menuBackground for both night-mode values. When hasMenuLink is false, the main section is shown without adding to the back stack.